The bicker detail screen has several small bugs. When a recorded comment fails to upload, nothing happens, and the user never learns that the comment was not posted. The failure should show a short toast reading "发布评论失败". A refresh of the positive (supporting) list checks the wrong list's scroll state before redrawing. The pull-to-zoom header misbehaves. Its scale limits come out wrong, and its spring-back animation runs on the wrong clock, so it does not ease back smoothly. All of these should behave as a user expects.

The upload listener that this activity passes for a recorded comment has an empty onUploadFailed. Every failure is swallowed silently. Upload failures now reach that callback reliably, because the application's upload helpers call onUploadFailed when the auth request returns a non-200 status or when the server reply is unusable. So the activity only needs to show a Toast with "发布评论失败" on the application context, SolralixSeoulApplication.app. The application context is probably chosen because the callback may arrive after the activity has gone away. A test should make the server unreachable, record a comment, settle, and assert that the latest toast text matches.

Three other faults live in the same file. In the positive-list load callback, the code appends to getPostiveBickers and updates pOffSet, then decides whether to call mPAdapter.notifyDataSetChanged by checking nCLManager, the negative list's layout manager. That is a copy-paste slip. It should consult pCLManager so the positive list refreshes when the positive list itself is not scrolling.

In the touch-down handling, mMaxScale and mLastScale divide an int by mHeaderHeight. If mHeaderHeight is an int, that division truncates and loses the fractional scale. startAnimation already casts to float for mScale, so I cast the numerators to float the same way.

The zoom-back runnable times itself with SystemClock.currentThreadTimeMillis. That clock counts only CPU time of the current thread, so the measured progress crawls and the animation stalls or stretches. uptimeMillis is the wall-clock-style source that Android animations use. It must change in both startAnimation and the per-frame progress calculation so that mStartTime and the current time come from the same clock.